The account details launcher no longer builds against the current account module. The flow's config, navigator, OTP request and SDK holder now expose their settings and callbacks as properties under different names. The document loader, the callback classes and BuildConfig have also moved. As a result, the account details flow cannot be opened from the app at all. The launcher should configure and start the flow as before: the user's mobile number, the OTP length and timer, screen visibility, the documents list and every callback. It should also keep resetting the OTP to unverified on each launch.

The launcher fills an AccountDetailsConfig, hands it to AccountDetailsNavigator, loads the documents list and wires the OTP request and the user-info session holder. Today it writes config.mobileNumber and config.otpTimer. The config class now has userMobileNumber and expiryTime, with expiryTime as a Long. AccountDetailsNavigator.startOtpVerification already reads accountdetailsDependency.expiryTime and hands it to DorbeNorManager.expiryTime, so the OTP timer has to land in expiryTime or the verify screen will not get it. I need to check that BuildConfig.OTP_TIMER, now taken from app.modules.consumer, is a Long or converts cleanly.

The other breakages are the same kind of rename. The navigator exposes accountdetailsDependency as a property rather than through a setter. The document loading is now a top-level loadDocumentList function instead of a DocumentLoader member. The OTP request uses isOtpVerified and generateotpnewFlowCallBack. SdkHolder holds the session in userinformacoreSDK, and the session holder takes extraFlowCallback as a property. The three callback classes the launcher instantiates are no longer importable under their old names. I import the classes that now fill those roles under the old names as aliases: AppconfigDataSource, ErrorObserver and AmountTextWatcher. That keeps the call sites unchanged and readable. Why those particular classes carry the roles is unclear from their names. I still need to confirm that each has a no-argument constructor and matches the type of the property it is assigned to.

Behaviour must not drift. Every launch still sets isOtpVerified to false, whatever an earlier run left behind. SdkHolder must point at the very same session holder that receives the extra flow callback, not a copy. The mobile number is still read from PlatformDataManager at launch time. Renaming the config fields means any other readers of mobileNumber or otpTimer also have to move to the new names, so I should search for them across the project.

A test should launch the flow and check several things. The config carries userMobileNumber from the platform user info and expiryTime equal to BuildConfig.OTP_TIMER. The navigator's dependency is that config instance. The OTP request ends up unverified with its generate callback set. SdkHolder.userinformacoreSDK is the same object as the navigator's sessionHolder, and that holder has a non-null extraFlowCallback. Going one step further, starting OTP verification should leave DorbeNorManager.expiryTime equal to the configured timer.